Two spots in ClipBoardApplet carry redundant operations that compilers and IDEs flag. One is a cast on an element taken from a list that is already typed as File. The other is a toString() call on a String during string concatenation. This noise should go without changing behavior, so the warnings stop hiding real problems.

In the file-drop handling, the transfer data is cast once, under an unchecked suppression, to List<File>. The element pulled out with files.get(0) is then cast to File again. That second cast does nothing because the generic type already guarantees it. In the load-balancer session handling, sessionParts[1] is a String element used in concatenation, so calling toString() on it adds nothing. Concatenation converts the value anyway. Both are pure cleanups. I drop the cast and the call rather than suppress the warnings, since nothing here needs them.

On edge cases: if sessionParts[1] were null, toString() would throw, while plain concatenation writes "null". That probably can't happen with a split result, so in practice the behavior is the same. The code around each spot, the null and length guard on sessionParts and the first-file-only rule, stays as it is. No test is really needed beyond checking that the code still compiles and the existing behavior holds.